The base fragment's `mContext` member is being retired, but the home "more" screen still uses it. The fragment should get its context from the base class's current context accessor instead, so it keeps compiling and behaving as before, consistent with the other fragments.

Right now the home "more" fragment uses `mContext` in two places. It passes it to `LayoutInflater.from` when `onCreateView` inflates `fragment_home_more` through `DataBindingUtil`. It also passes it to the `DataCachePresenter` constructor before `attachView`. The same pattern shows up across many `NBIBaseFragment` subclasses. Those are being moved over to `appContext` too, in layout inflation, `ContextCompat.getDrawable`, `QMUIDialog` builders, `LinearLayoutManager` and other `DataCachePresenter` setups. So the move is probably driven by the base class, and a per-file rename that matches the others is enough here. Wrapping the old name locally would only keep the inconsistency alive.

Nothing else in this fragment's logic changes. Binding, `viewModel` and `lifecycleOwner` assignment, and presenter attachment keep their order.

I still need to confirm what `appContext` actually returns in `NBIBaseFragment`. Inflation and the presenter depend on that context, for theming and for anything the presenter shows. A quick check that the screen still inflates with the expected styling and that the cache presenter still loads would pin that down.